Several screen test classes each carry their own copy of the same helpers. One counts the running Volley request threads. Others run SQL on the replacement API's database, and SupervisorTest does this through a different reflective route. These copies should live in one shared place, so tests wait and change server data the same way and maintenance stays in one spot.

FranchiseTest and StaffRecordTest each define an identical static dispatchers() method. It counts the threads from Thread.getAllStackTraces() that are instances of Volley's NetworkDispatcher, and the ledger tests use it to wait until the count drops back to a recorded value. TrfVariantTest has a private-ish sql() that opens the H2 in-memory "api" database through DriverManager. SupervisorTest reaches the same data through onServer(), which reflectively calls stubs.Db.connection(). That depends on a private method of the stub, which is brittle.

Since every test extends Screens, I'm moving dispatchers() and sql() there as public statics. I'm dropping the per-class copies and their now-unused imports: NetworkDispatcher, java.sql, and reflect. SupervisorTest's onServer calls become sql(). The JDBC URL has to match the one the stub opens with DB_CLOSE_DELAY=-1, so it probably points at the same database. That still needs a look. The existing supervisor tests that drop staff_receipts or reassign a center should keep behaving the same and serve as the check.